BigPlasmaBullet no longer builds against the current engine. The engine's particle, lighting, colour, asset-loading, entity-factory and physics APIs have moved to new type and method names. The bullet still calls the old ones, including the projectile setters whose old names (width and height) never described what the values really are: the bullet's speed and range. The plasma bullet should compile and behave as before. That means the same lifetime, speed, range, trail particles, blue light and impact flame, and its steady push should still act while the body is asleep. Its sibling projectiles are being moved to the same API.

Right now BigPlasmaBullet imports ParticleSystemFactory, Light, IAssetEntryReloader and Color. It configures its two trail emitters with setParticleCount, setStartSpread, setSizeRange and setAlphaRange, and calls setWidth(17.5f) and setHeight(55f) in its constructor. It spawns its impact flame through EntityFactory.getFactory() and places it with setPosition3. In updateState it calls the two-argument body.applyForce. All of these belong to the API the engine is leaving behind. The file won't compile until it follows the new names: ParticleType, PointLight, TextureManager, Color2 and EntityFactory.getInstance().

The constructor setters matter most. The numbers passed to setWidth and setHeight are really the projectile's speed and range, so they become setSpeed(17.5f) and setRange(55f) with the values unchanged. The sibling bullets follow the same pattern: BlasterBullet uses 22 and 45, FlameBullet 8 and 14, and BouncingPlasmaBullet 13 and 10. For the emitters the renames are also one to one with identical arguments. setParticleCount becomes setMaxEmit. The five-value setStartSpread becomes setOpacityCurveValues, which better describes what those five numbers shape. setSizeRange becomes setZoom and setAlphaRange becomes setOpacity. Lifetimes of 250 and 600, emit rates of 150 and 20, and the speed ranges stay as they are.

The emitter setup lives in two places: the constructor and rebuildParticles. Both have to change together. If I edit one and miss the other, the trail would differ depending on whether the particle system was rebuilt, which is exactly the kind of quiet drift I want to avoid. I'm tempted to fold the duplication into one helper. That's a separate clean-up, though, and keeping this to a rename makes review easier across the several projectile files changing at once.

On lighting, the light becomes a PointLight. Its intensity, outer radius and shadow casting are configured the same way, and in setPosition it now takes setPosition(position) rather than setPosition3. The sprite still uses setPosition3. The impact flame comes from EntityFactory.getInstance() and is placed with setPosition2(position), matching what BlasterBullet does on impact. I also need to keep the ordering note intact: the light is only created in initSprite, so setPosition must not run before it. The lightColor and particleColor constants keep their 0.2, 0.5, 1, 1 values, now as Color2. load() still preloads the bullet texture and the two particle textures, now through ParticleType.

For physics, I'll use the Box2D applyForce overload that takes a wake flag and pass true. The force is applied every updateState at the world centre so the bullet doesn't spin. Waking the body makes sure a sleeping bullet still receives the push instead of having it ignored. Passing false would change behaviour in that case, so true is the faithful choice.

Other call sites of the old names still need a look: other weapons, effects, and anything else calling getFactory or the old particle setters. Once it builds, a test should spawn a BigPlasmaBullet and check that its speed is 17.5, its range 55 and its lifetime 1500. It should check that the particle system has burn and ember emitters with max-emit of 50 and 200. It should check that the point light follows the bullet's position after setPosition. It should check that an impact stops the particles and spawns a TorchFlame at the bullet's position. Finally, it should check that a sleeping body still speeds up after an update.